The speech stretcher that speeds up audio via media3's Sonic imports its media3 types under aliases: the Sonic processor appears as `TimeStretchProcessor`, the processor's audio format as `PcmFormat`, and the stream metadata passed to `flush` as `FlushOptions`. Anyone reading this file, or searching for Sonic usage in the codebase, has to work out what these names really are, and `FlushOptions` in particular suggests flush settings rather than stream metadata. The file should refer to these types by their real media3 names so it reads and searches plainly. Behaviour must not change.

The stretcher builds a Sonic processor in `createSonic`, configures it with an audio format made from sample rate, channel count and frame bytes, sets the speed, pins pitch at 1, and then flushes with the default stream metadata. It then checks `isActive()`. The float and short stretch paths take a `drain` callback typed on the processor, and `drainFloats` and `drainShorts` pull output from it. Every one of these places uses the aliased names brought in at the top of the file: `TimeStretchProcessor` for `SonicAudioProcessor`, `PcmFormat` for `AudioProcessor.AudioFormat`, and `FlushOptions` for `AudioProcessor.StreamMetadata`.

The problem is only one of naming. The aliases hide which library types are involved. `FlushOptions.DEFAULT` reads as a flush configuration when it is really stream metadata. `PcmFormat` hides that this is media3's nested `AudioFormat`. The class doc comment even links to `TimeStretchProcessor`, so the Sonic reference sits under a made-up name. Someone grepping for `SonicAudioProcessor` would find only the import line in this file. I considered keeping the aliases and adding comments instead, but the aliases buy nothing. I see no name clash the aliases would be avoiding, so importing the real names is the simplest fix.

The one place I need to look at before dropping the `AudioFormat` alias is the clash with the platform `android.media.AudioFormat`. If this file or a caller brings that type in, the plain import would make references ambiguous. The imports at the top of the file do not include it, so importing the nested media3 `AudioFormat` directly should resolve cleanly. `StreamMetadata.DEFAULT` and `SonicAudioProcessor()` likewise resolve through the direct imports. The `kotlin.math.ceil` and coroutine imports are untouched.

The edits themselves are mechanical. I change the three imports. Then I rename the type in both `drain` parameter signatures, in the `drainFloats` and `drainShorts` parameters, and in the return type and constructor call of `createSonic`. I rename the format constructor and the flush argument, and update the KDoc link to `[SonicAudioProcessor]`. The call order stays as it is: configure, then speed and pitch, then flush, then the `isActive` check. That order matters, and the comment about flushing before any input is queued stays accurate. The helpers are private and the `drain` lambdas pass the same underlying type, so callers outside the class should not need changes. Still, other files that may have used the same aliases are worth a search to keep naming consistent.

Since behaviour must be identical, tests don't need new assertions. The existing stretch tests should still pass. One that runs both the float and short paths at a speed other than 1 would pin that output length scales with speed and that pitch is unchanged. If no such test exists, a simple one checking that an empty input is returned as-is, and that a non-empty input at speed 2 gives roughly half the samples, would guard against any accidental drift during the rename.